The payee bank details screen no longer builds against the current shared types. Its view model still implements the search view as a generic interface, but that interface now declares its typed flows itself. The validation states and the bank details form state now expose validity and the required flag as properties and take a renamed constructor argument. The view model should compile against these shapes and behave exactly as before: an empty group stays optional, a short routing number blocks saving, and the draft payee can be edited and saved.

Today `PayeeBankDetailsViewModel` declares itself as `SearchView<PayeeBankDetailsState, Unit, LengthInputValidatorState, ConfirmInputValidatorState, LengthInputValidatorState>`. The Java `SearchView` interface now carries no type parameters. Its getters return `kotlinx.coroutines.flow.Flow` with those same element types fixed in the signatures. So the generic arguments have to go, and the class should implement plain `SearchView`. The overriding flow properties should already line up with the declared element types, but I still need to check that each override returns the matching type, for example that the filter state is a `Flow<Unit>`.

The form state is built by combining four nullable `MutableStateFlow`s through `FlowCombine.combine4`. The interface now deals in kotlinx `Flow`. kotlinx has a `combine` overload for four flows that takes a lambda with four parameters, so I'll use that and change the labelled return to `return@combine`. I could keep the helper, since `FlowCombine` is probably still around: another view model imports `newDropLatestFlow` from it. But the stock operator drops an indirection and has the same meaning here. The lambda body keeps the same rule. A field that is still null because it was never edited counts as invalid, and the confirm value only feeds `isValid` and is never copied into the state.

The validation model changed in a few ways. `isValid()` and `isRequired()` are now the properties `isValid` and `required`. The named constructor argument `isRequired =` is now `required =`. The form state factory is reached as `PayeeBankDetailsState.empty()` and not through `.factory`. These are mechanical renames, but I'll apply them everywhere: the combined validity check, the reset guard in `validateFields`, the bank name, account number and confirm emissions, and the final `validationState.value.isValid` gate before submitting.

One spot needs a closer look: the routing number emission, `LengthInputValidatorState(input, isRequired, 9)`. It passes its arguments by position, so the rename doesn't break it as written. But I need to confirm that the third positional parameter is still `minLength` and not `maxLength`. Otherwise the nine-digit rule would quietly change meaning. The account number bounds stay at 6 minimum and 17 maximum, and the confirm field keeps a minimum of 1, wrapped with the current account number for comparison.

The edge cases I want to keep are the required-group logic and the revalidation of the confirm field. If the bank name field is currently marked required and the new input leaves all four fields empty, all four reset to fresh empty states so the group becomes optional again. The reset guard now reads `required`, so a null field still skips the reset, just as before. When the account number changes, the confirm field is revalidated against the value just emitted, so a stale match can't linger.

A test should go through the presenter with a real view model attached to a draft payee. It should enter a bank name, a five-digit routing number such as "12100" and matching account numbers. It should then check that the routing filter carries an error and that navigation to optional info has not fired. After that it should correct the routing number to nine digits and check that the submission goes through. A second check should cover clearing every field after the group became required, asserting that all four fields reset and that the state counts as optional again.